The suspended-transaction test in GenericTillSuspendedTest moves on to searching for the suspended transaction as soon as suspension succeeds. Suspending also prints a slip, so the test can race ahead while that slip is still printing. The test should wait until the slip has printed, as a real cashier would, so that it stays deterministic.

Right now the test adds an item, calls sales.suspendTransaction(), waits for SuspendTransactionSuccessfulEvent on the events queue, and then goes straight to reading the tlog files in the temporary folder and searching. The success event probably fires before the suspension slip is sent to the POS printer. If so, the suspension task is still running when the test looks at tlogs and searches, and the outcome can depend on timing. I treat the printed slip as the real end of the suspension task, so the test should block until that print happens.

I set up a separate BlockingQueue before suspending and register it through sales.whenExecutePOSPrinterCommand with LabTill.collect, filtered to ExecutePOSPrinterCommandEvent. After the success event I call LabTill.next on that queue. I use a separate queue, not the shared events queue, so the wait matches only printer commands and does not take other events meant for later asserts. The listener has to be registered before suspendTransaction(), or the print could happen first and be missed. I also add the import for ExecutePOSPrinterCommandEvent and a short comment on why the wait is there. The test then pins down that suspending prints a slip, and that the search happens only after it.